The device-binding screen can crash when a permission request comes back with no results, for example when the user cancels the dialog. It should show the usual "no permissions" toast instead. Failed HTTP responses are also left open and leak connections. Both should be handled cleanly.

In onRequestPermissionsResult, both the permissionRequestCode branch and the 1234 branch read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that read throws ArrayIndexOutOfBoundsException and takes down BindDeviceActivity. I'll check grantResults.length > 0 before reading the first element. That way an empty array falls into the existing else branch, which shows device_no_permissions or gps_no_permissions. This is simpler than adding a separate early return, and treating "no answer" as "not granted" is what we want. Only the first element matters, because each request is probably for a single permission.

In the HTTP callback, the unsuccessful branch posts a UI runnable but never closes the response, so the connection and its body are probably held until garbage collection. I'll call response.close() before runOnUiThread. It's worth a look whether the success path closes the response too. A test should send an empty grantResults for both request codes and check that the toast appears with no crash.